The transport filter settings screen no longer fits the current session, loader and action APIs. Its view model relies on helpers whose names are unclear and on calls that no longer match, so it cannot be built or trusted. It should behave as users expect. It loads the user's stored mobility groups and reports a change only while the edit differs from what is stored, so toggling a mode twice counts as no change. Saving should write exactly the edited groups to the user's profile. Without this, people cannot reliably change which transport modes they see.

Today `SettingsViewModel` loads the stored groups through `bindSuspendLoader`. It calls `userDataSource.createRequest(true)`, maps the result with an operator named `s0`, and ends with `b()` imported from `Hh`. Both names are unclear, so I replace them with what they must mean: a plain Rx `map` and `kotlinx.coroutines.rx2.awaitFirst`. I keep the `b` alias so the call site stays as it is. The loader is typed `ContentLoader<Map<...>?>` and is read through `.value`, but the loader type now takes an input parameter and a non-null result. So the field and `getDefaultStore()` become `ContentLoader<Unit, Map<String, MobilityProfileGroup>>`, and both reads change to `getValue()`. `getEditedValueOrDefault()` and `hasChanges()` keep their logic, so a pair of toggles that restores the original still compares equal.

Saving goes through `createAsyncActionHandler` and `userDataSource.editProfile { it.setGroups(map) }`. I switch to `createAction` from `app.loading`, which sits next to `ActionViewModel`. For the write I use `updateUser { setMobilityProfile(map) }`. That builder is probably `ProfileJsonBuilder`, and the update should carry only the mobility profile and not resend the whole user. I keep `optionalObjectViewModelDelegate` for `editedValue` rather than move to `saveable`. It already stores each write in the `SavedStateHandle` under the property name and restores it after process death.

`it.mobilityProfile.groups` probably now resolves to the `groups` extension, which normalizes through `ProfileGroupMapsKt`. That should drop unknown groups and unknown modes, but I still need to confirm it. A Robolectric test should pin this down with a fake `UserSessionApi`. A user whose stored profile holds an unknown mode and an unknown group should load as only "sharing" with "bike". One toggle should make `hasChanges()` true, and a second toggle should make it false again. Toggling and then invoking the editor state should write exactly one JSON object, holding only `mobility_profile` with bike set to false.